In the order-grabbing list, an order in status 30 (awaiting confirmation) whose end time has already passed shows a wrong countdown. The adapter always formats end minus now and starts a countdown timer from it, even when that value is zero or negative. This gives a nonsensical value and fires a refresh right away. Status 10 already falls back to a zeroed display. Status 30 should do the same: show "00天00时00分00秒" once the end time is reached and not start a timer.

In the status "30" branch of the adapter's binding, the code first calls highlightCountdown with CommonUtils.formatDuration(endTime - nowTime). It then cancels any timer already held by the item, builds a new CountDownTimer over that same span and starts it. The comment there says so plainly: status 30 has no zeroed fallback. When endTime is at or before nowTime, the duration is zero or negative. What formatDuration makes of a negative value still needs a look, but it is probably not a clean zero. A timer with a non-positive span will most likely finish almost at once and post RefreshOrderGrabEvent. If the server data stays the same, that can cause refresh churn.

I'll follow the pattern the status 10 branch already uses. I keep the cancel of the old timer and guard the rest with endTime > nowTime. Inside the guard, the initial render and the timer work exactly as they do today. Otherwise the branch renders "00天00时00分00秒" through highlightCountdown, so the styling still follows status. I won't clamp the duration to zero and start a timer anyway, because that would still schedule a pointless onFinish and refresh. The comment should be updated to match. The boundary endTime == nowTime counts as expired, so it shows the zero text.

The test should bind a status-30 order whose end time is long past, for example begin 0 and end 1000. It should then assert that tv_countdown reads exactly "00天00时00分00秒".